Several Robolectric page tests each keep their own copy of a helper that pumps the main looper until a condition holds. The copies have started to drift in name and failure message. I want every suite to rely on one shared version, so the waiting behaviour stays the same everywhere.

ExpenseBookTest has a private static await(BooleanSupplier) helper. It checks the condition up to 500 times, idling the main looper and sleeping 10 ms between checks, then calls assertTrue on the condition. ScheduleAndCreditsTest has an identical copy. QuotePagesTest has one that fails with "timed out", and LoginTest has the same idea under the name waitFor. That is four copies of one polling loop, so any fix to the timeout or to how the looper is driven has to be made four times. SettingsPagesTest already offers an await. I'd rather point everyone at that one, through a static import or a qualified call, than add a new utility class. That needs SettingsPagesTest.await to be public static with the same BooleanSupplier signature, which I still have to confirm.

In ExpenseBookTest I delete the private copy and the BooleanSupplier import, and add the static import. The local idle() helper stays, and I keep the assertTrue import, which is probably still used by other assertions in that file. In ScheduleAndCreditsTest, assertTrue goes unused once its copy is gone, so I remove that import too. The only visible change in behaviour is the failure message, which may differ from QuotePagesTest's "timed out". The check is that every affected suite still passes unchanged.